Several tests drive the withdrawal screen (screen 23) with the same copied steps. Each opens it, waits for the balance, keys an amount, taps 提现 and waits for the next screen. The copies drift apart and are tedious to keep in sync, so the tests should share one way to do this.

In AccountWithdrawActivityTest, the step that withdraws 100 on 23 is written out by hand. It opens screen 23 with open(23, null) and waits until R.id.inputTips contains "300.00". It clicks num1, zero, zero, then withDraw, and waits until peekNextStartedActivity is non-null before calling next. WithdrawTest and OrderQueryResultActivityTest repeat the same steps with other balances and keys. The only things that vary are the expected balance text and the key ids, so I'm moving the sequence into YjjfRig as withdrawOn23(balance, int... keys). It returns the withdraw activity rather than the next one. That way callers that need the confirm screen wrap it in next(...), and OrderQueryResultActivityTest, which only needs the withdrawal to be started, can ignore the result.

Returning the next activity directly would not fit that last caller. The keys stay as varargs so each test's amount still reads plainly at the call site. Behaviour must stay exactly the same. The same balance wait, the same key order and the same wait for the started activity happen before the confirm screen is used. The existing assertions are what should catch any slip: the fee-free 100, the wrong-password toast, and the order query after a 200 withdrawal.